The recycler row contract is being renamed, and every row view has to follow it. Rows should implement RecyclerItem and receive their adapter and fragment through setAdapter and setFragment. Until they do, they no longer match the interface and the build breaks.

CategoryItemView currently implements recycler.ItemView<Object>. It overrides attachAdapter and attachFragment, and each one just hands itself and its argument to ViewHolderUtils. The recycler package is renaming that contract, so this class has to follow. The interface becomes RecyclerItem, its two callbacks become setAdapter and setFragment, and the helper becomes RecyclerItemHelper. The helper keeps its attachAdapter and attachFragment method names, so each body only needs the new class name. Only the imports, the implements clause and the two methods change. Binding and click handling stay as they are.

I'm not adding a bridge or a deprecated alias for the old names. Every other implementer has already been updated: ChannelItemView, StreamItemView, RowCommentList, RowCastItem, SeasonView, EpisodeView and EpisodeCardView, and probably more. Callers in RecyclerAdapter that invoke the old method names probably need a look too. The @Override annotations will catch any row I miss at compile time. A test should check that a bound CategoryItemView still gets its adapter and fragment through the renamed callbacks.